The topic "more" page test (TOPID, TYPE 6) only half checks what a user sees. It counts the goods through the adapter, which passes even if no rows are laid out on screen. It also only checks that tapping an ad opens goods detail. Nobody checks that tapping a goods row on a tab opens that item's detail. The test should check what is actually shown, then tap a goods row and check it opens the right goods, and still check the ad. It should use taps that act like a real touch, as the other home-banner destination tests now do.

Today the test opens ProjectMoreActivity, settles the server replies and checks the pager has 3 tabs, with "围巾" as the title of page 1. It asserts the tab's cate_listview adapter holds 2 items. For the banner_normal ads list it measures and lays the RecyclerView out by hand at 1080×1920, calls performClick on img_icon, and expects GoodsDetailActivity with GOODSID 601. The adapter count says nothing about what is on screen. The manual layout hides whether the real layout pass produces views. performClick skips the touch path, so a view that never reacts to a real touch would still pass.

I mean to assert the goods list's child count instead, so two rows must really be laid out. Then I tap the second row's may_like_click through Touch.tap, the shared helper the sibling tests are moving to. I expect GoodsDetailActivity with GOODSID 602. Using position 1 rather than 0 proves the row's own id is passed along, not a fixed first one.

After that the ad check stays, now with a Touch.tap on img_icon and no manual measure/layout. It reads the next started activity again and expects GOODSID 601. The two starts come off the shadow's queue in order, so the goods row's intent must be read first. Dropping the manual layout assumes setup() plus settle() lays out both lists. If findViewHolderForAdapterPosition comes back null, that is the thing to look into. The class doc should now say the page is reached from a home banner. The Touch import is the only new dependency.